When a stock has no trading phase or trading status set yet, the distributor throws a NullPointerException while building the outgoing record for that stock, so the update never goes out. Records should still be sent in this case, with a blank in those two fields.

The code serializing a stock into the byte record writes the bid/ask levels and then one byte each for the trading phase and trading status. It takes `sivronChar` straight from `stock.getTradingPhase()` and `stock.getTradingStatus()`. Either can probably be null for a stock that has not yet received that data, and dereferencing it aborts building the whole record.

I'll guard each field separately and write a space when it is null. That keeps the record's fixed layout: exactly one byte per field, with `index` still advancing by one, so the last deal price and the fields after it stay at the same offsets. A space suits a one-character code field better than a zero or a skipped byte. A test should build a record for a stock with only the phase null, then with only the status null, then with both null. Each time it should check that a space sits at those positions and that the total length and the following fields are unchanged. It should also check that non-null values still write their `sivronChar`.